When the Android permission screen is recreated while the system permission dialog is up, for example on rotation or after process-level config changes, the user's answer is lost. No result event is sent to JavaScript and the screen is never finished. The answer should still be reported and the screen should close, just as it does without recreation.

Right now onCreate returns early whenever savedInstanceState is non-null. That early return comes before registerForActivityResult is called, so a recreated RequestAndroidPermissionsActivity never re-registers permissionsLauncher. The Activity Result API only delivers a pending result to a callback registered before the activity is started. So when the dialog's answer arrives after recreation, nothing receives it. onPermissionsResult never runs, no broadcast goes out, and the activity is never finished. The fix is to always register the launcher and move the early return after registration. That way the dialog still isn't launched a second time. Registering conditionally or later isn't an option, because registration has to happen unconditionally in onCreate.

The captured requestAndroidPermissions flag needs care. If I recompute it with shouldRequestAndroidPermissions after recreation, it could give a different answer than the original launch. A recreated instance only exists while the dialog is showing, so I treat savedInstanceState != null as true. getMissingPermissions is only needed for the first launch, so it stays after the return. A test should start the screen, recreate it, deliver a denied result, and then check that ROOK_BACKGROUND_ANDROID_PERMISSIONS reports false and that the activity is finishing.